Importing a photo into a notebook page misbehaves in several ways. If the photo is too large for the free version, the upgrade dialog appears but the opened file is never released. A picked file whose display name contains folder parts can be copied outside the image folder. A photo that cannot be opened still seems to go through. Import errors are swallowed silently. Opening the options menu on a notebook with no notes crashes the screen. Imports should fail visibly and cleanly, and the menu should work on an empty notebook.

On SDK 19 and up, the image import opens an input stream to measure the file. If the size is above 1048576 bytes, it shows the upgrade dialog and returns, and that stream stays open. Otherwise it takes the target name from getFileName on the parsed uri. That is a provider display name, so it can carry separators, and new File in the image folder would then resolve into some other directory. When inputStream is null, the copy is skipped but the flow probably carries on as if it worked. Every IOException is only printed. In the menu handler, notes.get(viewPager.getCurrentItem()) runs before the switch, so an empty list throws on any menu action.

For the size limit, I close the stream quietly with IOUtils.closeQuietly before building the dialog. For the name, I wrap the display name in FilenameUtils.getName so only the last segment is kept. This is better than rejecting such names, because the import still succeeds. FileUtils.copyInputStreamToFile already closes the stream even when the copy fails, so the old comment saying it closes only on success is wrong and I correct it. For a null stream, I throw FileNotFoundException(photoPath) inside the try. That lands in the existing catch, skips adding the note and refreshPages, and reuses one error path. In that catch I show a short Toast with R.string.could_not_load_image, which must exist as a string resource.

For the menu, I make note null when notes is empty, so actions that don't need a note still run. Each case that does use note probably has to check for null and show noNoteSelectedError. That still needs a look per case, because a null that gets past the check would just move the crash.

The Kotlin ActivityBookView gets the same treatment: close compressIS on the oversized path, keep only the name part, throw FileNotFoundException for a null stream, and toast on failure. Tests should check four things. An oversized image leaves its stream closed. A display name like "a/b/c.jpg" lands as c.jpg inside the image folder. A null stream gives the toast and adds no note. Opening the menu with zero notes does not crash.